The login repository's method names mislead readers. `login` only sends an SMS verification code. `checkLogin` just fetches user info. `getToken` returns the login id, not a token. Rename them to say what they actually do, so the presenter code reads correctly and no one mistakes the id for an auth token.

Right now `UserRepository.login(phone, callback)` calls `BztApiCall.sendsmsvcode("LOGIN_REG", phone)`, so it sends an SMS code and does not log anyone in. `checkLogin` wraps `BztApiCall.getUserInfo()` and checks nothing itself. `getToken` returns the `loginId` field, which is read from `AppSession`'s user info when the repository is built. Its interface comment even calls this the "current token". The presenter's `sendSmsCode` then calls `loginModel.login`, which reads as if it signs the user in. I'm renaming these to `sendSmsCode`, `getUserInfo` and `getLoginId`. I'm not adding new wrappers next to the old names, because keeping both would leave the misleading names callable.

Behaviour stays exactly the same. Only the names and comments change. The `LoginRepository` interface, `UserRepository`'s overrides and `BztLoginPresenter`'s calls and comments all need updating together. Any other implementers or callers of these methods probably exist elsewhere and still need a look. The new `getUserInfo(Context, …)` sits beside `fetchUserInfo(callback)`, so the two are close in name and I should check they don't get confused. A test should confirm that `sendSmsCode` still hits the SMS endpoint with "LOGIN_REG" and that `getLoginId` returns the stored login id.